The sync presenter does not build against the libraries the project actually depends on. Its imports point at packages with unclear short names for preferences, hex formatting, logging and the app component. It refers to a repository field and a BLE write method under names the rest of the code no longer uses. The other presenters are being moved onto the real library packages, and this one should follow so the module compiles. Sync behaviour must stay the same: the same requests, the same hex command strings sent to the server, and the same token.

Today the sync presenter imports PreferenceHelper, DataParser and Logger from short, unclear packages, and imports AppComponent from one too. It calls the repository through a field named `model` and writes the time command with `BleConnector.writeAndKeep`. The sibling presenters are moving to `mModel` for the repository and to AppComponent from `me.jessyan.art.di.component`. They are also moving to HexUtil from fastble and the orhanobut Logger, so this file is probably the odd one out. The `model` field most likely no longer exists on `BaseNormalPresenter`, and `requestSyncCommands`, `uploadUnlockRecords`, `submitSyncResponse`, `requestUpdateTime` and the fingerprint and characteristic flows all depend on it.

The fix is to point each dependency at the library that is really on the classpath, and to keep behaviour unchanged. I could wrap the old names in thin local adapter classes so the call sites stay as they are. That would keep a second vocabulary alive that no other presenter uses. Matching the siblings directly keeps the presenters consistent: SPUtils for the stored token, `HexUtil.formatHexString` for command bytes, `Logger.d` for the trace lines, and `mModel` for the repository. On the BLE side the method the presenter should call is `writeWithKeepCommand`, which takes the same two arguments: the time command data and the keep-connect data from the zipped response.

The hex conversion needs care, because it is not just cosmetic. The strings go into `sentCmds` and `receivedCmds`, and those are joined and posted to the server in the sync and unlock-record bodies. If `formatHexString` uses a different case or inserts separators compared with the old `toHexString`, the server sees different payloads. I still need to compare the two outputs on the same bytes. I will use the no-space overload and confirm it gives a plain contiguous string.

The token read in `submitSyncResponse` is the second subtle point. SPUtils' default instance has to read the same preferences file that the token was written to. If it does not, the body will carry an empty token while the rest of the presenter uses the `token` field. I will check where the token is written. The same applies to missing values: if no token is stored, the default SPUtils returns may differ from PreferenceHelper's. Logging moves to `Logger.d`, which only matters if someone filters by level, and the "model is null" and "model --->" messages stay readable.

The null-model guards keep their current shape. Most of them disconnect BLE and return. `requestUpdateTime` returns without disconnecting, as its comment says. The only change in those guards is the field name they test. The nested zip in `requestSyncCommands` and the auto-sync versus manual endpoint choice on `syncState == 0` stay the same.

Other presenters need the same treatment. AuthPresenter, UpgradePresenter and FingerprintPresenter move to the same imports, and AuthPresenter and UpgradePresenter switch message payload access to `obj` and `objs`, so this is one sweep across the presenter package. For verification, the first bar is that the module compiles. After that, a unit test should fix the hex string produced for a known byte array, including bytes above 0x7F, so the server payload format cannot drift. A second test should check that the token in the posted sync body matches what was stored.